When the date-time component is in the 24-hour view, rebuilding its time fields adds the AM/PM field and its separator label every time. Each caller then has to remember to take them out again. Any path that rebuilds the time fields without doing that shows a stray AM/PM field. The time fields should come out right for the current view on their own, with AM/PM present only when it is wanted.

Right now `addTimeComponents` always puts `AMPMTextField` in grid column 11 and `colonLabel3` in column 10. The comment says the 24-hour view is supposed to remove them again. Callers in the time-display toggle branch and in the time-format change path do that by checking `isAMPMFieldDisplayed` and calling `removeAMPMField`. So the invariant depends on every caller. It also means adding components only to tear them down, and any future caller of `addTimeComponents` that forgets the check leaves AM/PM visible in the 24-hour view.

I'll move the decision into `addTimeComponents`. When `isAMPMFieldDisplayed` is true it calls `addAMPMField`; otherwise it adds nothing. I'll then drop the compensating removals from both callers. Relying on `addAMPMField` assumes it places the field and `colonLabel3` the same way as the inline constraints did, so I need to check its constraints and weights. The same pattern exists in the other copy of this class, and it should get the same treatment. Tests should toggle the time display on and off, and change the time format, in both the 12-hour and 24-hour views. They should check that the AM/PM field and `colonLabel3` are children of the panel exactly when `isAMPMFieldDisplayed` is true, and that neither is ever added twice.